The configurator footer's click handlers are named footerAction1 through footerAction4, so their names don't say which button they serve. That makes call sites easy to miswire and hard to review. Each handler's name should state its action (cancel, apply, save, delete). Other misleading names nearby should be made truthful too. Behaviour must not change.

The four footer handlers each return a lambda. The lambda posts work from the Compose thread onto the client thread through Minecraft.func_71410_x().func_152344_a. The first calls container?.cancel(). The second pushes EditState into the entity, then calls container?.apply(). The third pushes the state, then calls container?.save(). The fourth calls container?.deleteEntity(). The numbered names carry none of that. In ConfiguratorPanelContent the four are passed to Footer by position, so only the number suggests which slot each one fills. I'll rename them cancelAction, applyAction, saveAction and deleteAction to match the container method each invokes. I'll keep the signatures and bodies as they are. I'm renaming rather than building a sealed action type or a single dispatcher, because the small factory functions already fit Footer's parameters. The bodies stay untouched, including the hop to the client thread.

The Footer call site in ConfiguratorPanelContent has to be updated in the same change. Nothing else should reference these internal functions, but I'll search to make sure. While I'm at it, I'll fix other names that contradict what their code does. durationCell only returns completionType.displayName as a table title, so it becomes tableTitle, and its caller adapterFor is updated. onCrossDrawn actually cancels the vanilla player list, so it becomes hidePlayerList. isHoldingKeyboard really tests for any item in the borealis-compose namespace, so it becomes isHoldingOwnItem. For tests, it's enough that the project compiles. If there is a Footer test, it should check that each button still triggers the matching container call.